When two navigation nodes registered for the same class share a position, one of them silently disappears from that class's node set, though it is still registered by ID. Every node at a given position should be kept, in a stable, predictable order, so none is dropped.

UINavNodeDef.compareTo orders only by mPosition and returns 0 on a tie. UIMetaModel keeps per-class nodes in a TreeSet that uses this natural order, so a second node at an occupied position compares equal to the first and is never added, even though it is still registered by ID. The fix is to break ties by mNodeID. This stays consistent with equals for distinct nodes and gives a deterministic order. An alternative is to return 1 on a tie, as UIActionDef did with `this.equals(o) ? 0 : 1`. I reject that: it breaks antisymmetry, since a.compareTo(b) and b.compareTo(a) both return 1, which can corrupt TreeSet lookups and removals.

UIActionDef gets the same change, falling back to mActionID. I assume mNodeID is a Comparable, probably a String, and is never null. Otherwise compareTo would throw, and that still needs a look. The comment in UIMetaModel about nodes being left out becomes stale and should be updated. A test should add two nodes with the same position but different IDs to one class and check that both appear, ordered by ID. It should also check that compareTo's sign flips when the arguments are swapped.